Navigation helpers such as openProfile, openStoryList, openCommentsLikes, openCommentsReplies and isZhihuAppInstalled live in a generic "extensions" package, while related helpers like openBrowser already live in a navigation package. Group all navigation helpers in one place so callers find them consistently.

This feed screen imports openProfile and openStoryList from com.zhihu.daily.android.epic.extensions. Other screens import openBrowser and openSectionView from com.zhihu.daily.android.epic.navigation. So routing code is split across two packages for no clear reason. I am moving the file that holds these helpers into the navigation package by changing its package declaration. I am not leaving forwarding aliases in extensions, because a clean move keeps one canonical location. Kotlin top-level extension functions are resolved by import, so every caller has to update its imports or it stops compiling.

Here that means swapping two imports and nothing else, since the call sites use unqualified names. The notification screen needs the same swap for openCommentsLikes and openCommentsReplies, and the file that uses isZhihuAppInstalled needs it too. I still need to search for any remaining extensions imports of these names, including tests. A successful build is the main check. Behavior does not change.